In the local scenes list, date header labels show up on the wrong rows once the list is replaced with new data. They seem to follow positions from earlier scrolling instead of the new items. Each date label should sit above the first item of its day, no matter where the redraw starts. Separately, scenes whose attachment array is empty are drawn with the image layout when they should use the no-image layout.

The adapter keeps a map, timePos, from row positions to date texts. It also keeps currenMaxPos, the highest position bound so far, and initMap only runs for positions past that mark. setDatas swaps the list and calls notifyDataSetChanged but leaves timePos and currenMaxPos alone. Labels computed for the old list therefore stay attached to their old positions, and new rows at or below the old max never get looked at. My fix is for setDatas to clear timePos and rebuild it over every item of the new list. It calls initMap with each item's createtime, converted from seconds to milliseconds by multiplying by 1000 and then passed through getData. Then it sets currenMaxPos to datas.size(), so the lazy path in getView does nothing for this list. I could have just reset currenMaxPos to 0 and let binding rebuild the map. But if the first bind lands in the middle of the list, the "new day" comparison would have no earlier rows to compare against. Building the whole map up front avoids that, and the field comment needs updating to match.

The view type check only covers a null attachment. An empty array also means there is no image, so it should give TYPE_NOIMG. One thing still needs a look: setDatas now reads datas.size(), so passing null would throw. Tests should cover three things. First, replacing a long list with a shorter one should give labels only on the first item of each day. Second, binding in reverse order should give the same labels. Third, an empty attachment should give TYPE_NOIMG.